The usage-report test in the X5 pieces test class calls the report entry point, sleeps for half a second and then ends. It asserts nothing. A crash on the report's background thread, or a thread that never runs, would pass just the same. The fixed sleep also makes the test slow and timing-dependent. I want the test to prove that the report thread runs and ends in its own error path, with no uncaught exception. It should also show how far the thread got before it stopped, so a regression in that path makes the test fail.

Right now the test calls c_2.f(context, "qua", "1", "key", 1, true, 5, true) and then calls Thread.sleep(500). The comment claims the thread ends quietly, but nothing checks that. An exception on a background thread would not fail a JUnit test here. It would go to the default uncaught handler, and the test would still pass. The reason the thread stops is also unclear. The comment points at a hidden server address, but what I expect is that the thread stops at a charset name that decrypts to nothing. The test name and comment should say that instead.

To observe the thread I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList. I restore the app's handler in a finally block so later tests are not affected. Instead of sleeping, I take a snapshot of the live threads before the call. Afterwards I join every new thread whose name equals Strings.decrypt(""), with a 5000 ms cap so a hang cannot block the suite. Matching on the name and not on every new thread avoids waiting on unrelated pool or Robolectric threads. One edge case remains: the thread may finish before I enumerate the threads. In that case the join is simply skipped. That is fine, because the assertions still hold once the thread has ended.

The test should pin down three things. The uncaught list must be empty. com.tencent.smtt.utils.g.k() must return "qua", which shows the thread stored the QUA value before it stopped. The last ShadowLog entry must be at Log.ERROR, which shows the run ended in the thread's own error-logging path. For these I need imports for Log, Strings, ShadowLog and the collection classes.